The payment summary screen in settings does not build. It sets up its dependency injection through a builder that the injection component does not offer, and it imports the analytics tracker and the snackbar and show/hide view helpers from packages where they cannot be resolved. The screen should compile and get its presenter injected again, so users can view and manage their saved payment method.

Right now `setupComponent` calls `PaymentSummaryComponent.builder()`. The component is a plain Dagger `@Component` interface. It declares `ApplicationComponent` as a dependency and `ActivityModule` and `PaymentSummaryModule` as modules, and it has no builder of its own. Dagger generates `DaggerPaymentSummaryComponent`, whose builder exposes `applicationComponent`, `activityModule` and `paymentSummaryModule`. Those are exactly the calls the activity already chains, so I only switch the entry point and its import. I could add a `@Component.Builder` to the interface or hand-write a factory, but that duplicates what Dagger already produces.

The other failures are imports. `FreePurchasePresenter` uses `AnalyticsTracker` from `com.calnovo.analytics`. The `SnackbarHelper`, `hide` and `show` extensions probably live in `com.calnovo.common.presentation.extensions`, and I still need to confirm they exist there with the same signatures. I also need to check that the graph can satisfy the presenter's constructor: `PaymentSummaryView` from the module, `Activity` probably from `ActivityModule`, and `ResourcesRepository` exposed by `ApplicationComponent`. A test should show the component builds and that injection gives the activity a working presenter.